RootEffectsCollector relies on opaque imports and raw wildcard types for its coroutine scope, sheet state and mutable state holders. It also hands effects to a RootEffectHandler that no longer matches the add-to-cart collector the rest of the root feature uses. It should use the real coroutines and Compose types and delegate to the current collector, so the root add-to-cart flow compiles and stays type-checked.

Right now the class imports CoroutineScope from an unclear package `au`, plus `c1.ed_2` and `f1.h3_2`. It types the add-to-cart model, the modal flag and the completion dialog flag as `h3_2<*>`, and the bottom sheet as `ed_2`. Then it builds a RootEffectHandler from those values for `rootViewModel.effectFlow.collect`. The collector class next to it, AddToCartFlowCollector, now expects `MutableState<GoodsAddToCartUiModel?>`, `MutableState<Boolean>` twice, a kotlinx CoroutineScope and a material3 `SheetState`. Star-projected holders can't be passed to those parameters.

So I'll retype the constructor parameters to match exactly and swap the imports to kotlinx.coroutines, material3 and runtime, plus `goods.GoodsAddToCartUiModel`. I'll construct AddToCartFlowCollector instead of RootEffectHandler and update the KDoc to name it. I'm keeping the collector-per-invoke design rather than inlining the `when`, because other features use the same pattern. Whoever constructs RootEffectsCollector probably needs a look to confirm it passes matching state holders. A test should check that ShowAddToCartModal sets the goods before the flag is raised.